The ProfileLookingGlassAlert JSON mapper is written against parser, generator and token types from the `z0` package with short, unclear names (`e_2`, `c_2`, `g_2`) and calls like `x()`, `F0()` and `G0()`. These do not match the Jackson streaming types that LoganSquare's `JsonMapper` works with. The mapper, and its sibling model mappers, should use the standard parser, generator and token types and declare the I/O exceptions those types raise. Parsing and serialization behaviour must stay exactly as it is today. That covers null handling, skipped null words and the `null` returned for non-object input.

Today `ProfileLookingGlassAlert$$JsonObjectMapper` overrides `parse`, `parseField` and `serialize` with parameters of types `e_2` and `c_2`, and compares tokens against constants on `g_2`. Every call goes through opaque method names. `x()` reads the current token, `F0()` advances, `G0()` skips children, `i()` gives the current field name, `t0()` gives a long and `D0(null)` gives a string with a default. On the writing side, `D0()`/`i()` open and close an object, `e0` and `F0` write number and string fields, `x` writes a field name, and `t0()`/`f()` open and close an array. The meaning of each call has to be inferred from context, which makes the mapper hard to read and hard to trust.

The deeper problem is that the mapper extends LoganSquare's `JsonMapper`. That base class works with Jackson's `JsonParser` and `JsonGenerator`, whose methods throw `IOException`. To override it properly, the mapper needs those exact parameter types and must declare `throws IOException`. The plan is to import `JsonParser`, `JsonGenerator` and `JsonToken` from Jackson core, drop the `z0` imports, and map each call to its named Jackson equivalent. Those are `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsLong`, `getValueAsString(null)`, `writeStartObject`/`writeEndObject`, `writeNumberField`, `writeStringField`, `writeFieldName`, and `writeStartArray`/`writeEndArray`.

I could keep the `z0` types and add thin adapters around Jackson. That leaves two vocabularies for the same operations and still doesn't match the base signatures. I could also hand-write a fresh mapper with different structure. That risks changing behaviour that callers may rely on. A one-to-one rename keeps the control flow identical, so the existing comments about semantics stay true.

The edge cases I want to preserve are these:
- When no token is current, `parse` first advances.
- Anything but `START_OBJECT` is skipped and returns `null`, not an empty alert.
- After each field, children are skipped, so unknown keys with nested values don't derail the loop.
- In `parseField`, the shared `value` local starts at `null`. A `VALUE_NULL` token for `application`, `id` or `profile` therefore clears the field rather than storing 0.
- `image` and `session_uuid` use the string-with-default read, so a null stays null.
- `badwords` only builds a list on `START_ARRAY`, delegating each element to the nested word mapper.
- On write, null Long and String fields are omitted, `application_data` is written as its own object, and null entries in `words` are skipped. The written array can therefore be shorter than the list.

Other things have to move in step. The nested mappers for application data and words receive the same parser and generator, so their `parse`/`serialize` signatures must already accept the Jackson types. The sibling mappers (ProfileCaptureSession, ProfileInternetRule, ProfileGallery and others) get the same conversion. The Date type converter's `parse` and serialize paths also take the parser/generator, and I still need to check that its signature matches. Any caller of these mappers now has to handle or propagate `IOException`, so call sites probably need a look.

Tests should pin down round-tripping a fully populated alert, including nested application data, date and a `badwords` array. They should check that JSON nulls for the Long fields produce `null`, not 0, and that absent or null fields are left out on write. Two more cases: a list of words containing a null serializes without it, and a non-object input such as an array or a scalar makes `parse` return `null`. An unknown key holding a nested object should also be skipped without disturbing the fields after it.